On the after-sale application screen, the photo grid misbehaves after images are added and removed. Deleting a photo other than the last leaves gaps and mismatched entries in the upload slots. Later uploads can then land in the wrong place. Items that were hidden can stay hidden after the list changes. Tapping any thumbnail always opens the viewer on the first image. Deleting should keep the remaining photos in order, the grid should show correctly, and the viewer should open on the tapped photo.

In the grid adapter's bind code, the item at position 3 is hidden with `setVisibility(View.GONE)`, but no other branch sets the view back to visible. Because RecyclerView recycles holders, a view hidden once can be reused at a different position and stay invisible. I'll add the matching else branch that sets `View.VISIBLE`, so every bind decides visibility explicitly.

The delete handler clears `mPics[position]` and `mPicCaches[position]` to empty strings and then removes the entry from `datas`. After that, `datas` is compacted but the two arrays are not. They keep a hole in the middle, and every later index is off by one compared with `datas`. I'll shift every later entry in both arrays down by one and blank the final slot, so the arrays stay aligned with `datas`. `currentUploadIndex` probably points at the next slot to fill or upload. If the deleted position is below it, that index has to drop by one too, or the next upload would skip a slot. If the deleted position is at or above it, the index stays as it is.

The image viewer is opened with a hard-coded start index of 0. I'll pass `position` instead. `objects` is built from `datas` in order, so the index lines up with the tapped thumbnail.

A test should delete the middle and first photos, then check that the arrays and `datas` match and that `currentUploadIndex` is correct. It should also scroll or re-add photos to confirm no visible item stays hidden, and check that tapping the second thumbnail opens the viewer on the second image.